The image view screen crashes on open if the intent has no list under "key", if that list is empty, or if its first folder has no images. It should open normally in these cases and still take a valid list when one is passed.

Today onCreate casts the "key" extra straight into galleryModelListItems and then calls get(0).getFolderImageList().get(0), throwing the result away. That access is the only reason the comment says the screen "expects" a non-empty list: a null extra gives a NullPointerException, and an empty list or empty first folder gives an out-of-bounds error. I could delete that call or finish the activity early. Instead I keep the access but guard it, so a bad launch is skipped rather than closing the screen.

I read the extra into a local and assign it to galleryModelListItems only when it is not null. Otherwise the field keeps its starting value, so I still need to check that it is declared non-null, since the guard calls isEmpty on it. The guard also covers a null first item and a null folder list. Tests should launch with no extra, with an empty list, and with a first item whose folder list is null or empty, and expect no crash. A valid list should still be stored.